The consent flow in MainActivity gets its consent information object through an internal class of the consent SDK rather than its public API. That breaks easily when the SDK is updated. The flow should use the SDK's supported public entry point, and the consent behaviour should stay the same.

Right now MainActivity builds the consent request parameters with setTagForUnderAgeOfConsent(true) and stores them in ConsentState.consentParameters. It then fills ConsentState.consentInformation by calling zzd.zza(this).zzb(), a class in the SDK's internal package. That name is unclear and carries no stable contract, so any library bump could rename or remove it and break the build or the runtime. The comment even calls it the SDK's "internal factory". UserMessagingPlatform.getConsentInformation(this) is the documented way to get the same ConsentInformation, so I switch to that, swap the import, and update the comment.

The rest of the flow is left as it is. requestConsentInfoUpdate is still called on ConsentState.consentInformation, and the listeners still read from ConsentState. Other places in the project may also reference the internal package, and those still need a look. A test should check that ConsentState.consentInformation is non-null after this runs, and that the update request and its listeners behave as before.